After a caption is added in the long-edit screen, the wrong caption can end up selected. When another caption on the timeline starts later, for example one from an interlude sorted after the clip, that caption is highlighted instead. The caption the user just added should stay selected.

refreshCaptions clears the text time spans, rebuilds them, and then sets currentCaption to timeline.getLastCaption() before highlighting it and selecting its span. The comment there assumes the last caption on the timeline is the one just added. That only holds when no caption starts after it. If the draft holds a caption that starts later, such as the text of interlude 6 once it is dragged after the clip, getLastCaption returns that one. So the user's new caption loses its selection, and edits like colour probably go to the wrong caption.

Callers set currentCaption to the new caption before calling refreshCaptions. I can capture it at the top of the method and restore it at the end, which avoids searching the timeline by position. I still need to check that every caller sets currentCaption first. The test should add interlude 6, drag it after the clip, add a caption, set its colour, and assert that the draft stores that colour on the new caption.